The vehicle DAO's insertion adapters and shared delete statements override a method named `d()` to supply their SQL. That does not match the query-supplying hook that Room's `EntityInsertionAdapter` and `SharedSQLiteStatement` expect. The vehicle type and model inserts and the delete-all statements should supply their SQL through the hook Room really calls, so saving and clearing vehicle data works like the other DAOs.

Today `RoomVehicleDao` builds four anonymous subclasses. Two are `EntityInsertionAdapter`s for `VehicleType` and `VehicleModel`, and two are `SharedSQLiteStatement`s that delete all models and all types. Each returns its SQL from a method called `d()`. The name is unclear. The hook Room uses to get the statement text is `createQuery()`, which the new `ReportTopicDaoImpl` and `AppClientConfigDaoImpl` already override. As it stands, the `@Override` on `d()` probably either fails to compile against the real Room API or leaves the abstract `createQuery()` unimplemented. Either way, the inserts and deletes would not get their SQL.

The fix is to rename each override to `createQuery()` and keep the SQL text unchanged, including the INSERT OR REPLACE semantics and the column order the existing bind code relies on. I'm keeping them `public`. A subclass may widen Room's `protected` access, and that matches the sibling DAOs I'm touching, so I see no need to narrow it. `RoomRegionDao` and `OrderListItemRoomDao` need the same rename. Any other DAO still overriding `d()` needs a look too. A test should insert types and models, read them back, re-insert a clashing id to confirm it replaces the row, and then confirm that deleting all types and all models empties both tables.